GameCanvas and MenuScreen cast GameLib.midlet to MIDlet before calling platformRequest and getAppProperty, and GameCanvas imports MIDlet only to do that cast. Since the field can be used as a MIDlet directly, I'd like this noise gone and behaviour left as it is.

In GameCanvas, the method that opens a URL does `((MIDlet) GameLib.midlet).platformRequest(url)` inside a try that swallows any exception and returns requestPending. The only reason GameCanvas imports javax.microedition.midlet.MIDlet is that cast. The same pattern shows up in MenuScreen, where getAppProperty("MIDlet-Version") is read through the same cast. I probably also want to clean up the BitmapFont.wrap alias `f = this` in the same pass, since it is just as redundant.

I'll drop the cast and the import, and call platformRequest on GameLib.midlet directly. That only compiles if GameLib.midlet is declared with a MIDlet type or a subclass. I still need to check its declaration; if it is declared as Object, the field type has to change rather than keep the casts. Runtime behaviour should not change. A null midlet still throws inside the try and the method returns false, as before. The version fallback to "1.0.0" in MenuScreen stays as it is. A build check plus a quick test that the URL request and the version string still work is enough.